The login action class carries a lot of noise that makes it harder to read and review. Several methods assign to a throwaway local only to return it right away. One spot casts a value that is already a String. None of this changes behaviour, but it hides what each branch returns and trips linter warnings. I want these methods to read plainly, with each branch returning its value directly and no redundant casts, while keeping exactly the same results for callers.

Right now showWarningDialog declares a boolean isShow set to false, then in each branch either returns it untouched or sets it to true and returns it. The reader has to track that local to learn that the early exit for an already-flagged config returns false, a null user returns true, and a user bound to a phone or email returns false. The final path sets the config flag and then returns true. The method that builds the binding list does the same thing: it sets list to null and returns list, both when there is no GDBindingUserRecord and when the list ends up empty. In the third-party login callback, the sitecode read from bean.getBodyMap() is cast to String, which is probably redundant because the map already yields Strings. I should confirm that before dropping the cast, or the build will break.

I'm going to return the literal in each branch rather than rearranging the logic, for example by folding the conditions into one expression. The branch order matters. setIsShowTrialWarnning(true) runs only on the last path, and not when the user is null. A merged expression would make that easy to get wrong. Returning null directly in the list method keeps the callers' existing null contract as it is.

The same kind of tidy-up is going through other classes too: redundant locals in the base64 and bitmap helpers, the binding action, and casts in the config and event code. This file should match that style. Tests should pin down that showWarningDialog gives the same boolean for each case (already flagged, no user, bound account, unbound account). The flag should be set only in the unbound case. The binding list should still be null when there is no record or nothing is bound.